In the breath screen, if the breath-hold stopwatch is running when the fragment's view is destroyed, for example on navigating away and back, the new view shows a stale button label and the time stops updating. Meanwhile the stopwatch is still considered running. A running stopwatch should come back visibly ticking, with the button offering to stop it.

Right now the stopwatch is driven by holdHandler reposting holdTick until toggleHold stops it or the view is destroyed. Tearing down the view halts the ticking, but holdRunning lives on the fragment and probably stays true. So when onViewCreated builds a fresh binding and calls render(), nothing restarts the ticks. The toggle button also keeps whatever label the layout or render() gives it, which is probably the start text even though the stopwatch counts as running.

After render() in onViewCreated, I check holdRunning. If it is set, I put R.string.breath_hold_stop on btnHoldToggle and post holdTick once. That reuses the existing tick loop and keeps the start time as it was, so the elapsed time continues. I do not reset or restart the stopwatch, which would lose the elapsed time. I also post only once, because onViewCreated runs once per view and the destroy path already stops the earlier loop. I update the class header comment to say this. A test should recreate the view while the stopwatch runs and check the stop label, that the displayed time keeps advancing, and that there is no double-speed ticking.